Quiz parsing and download can crash or store broken data when the server returns an incomplete quiz or question. A question with no usable id still has its answers processed. A quiz that fails to parse still has its attempt answers fetched. Both cases should be skipped so syncing survives bad server data.

When a quiz is built from JSON, each question comes from EPQuizQuestion.quizQuestionWithJSONObject. The code then reads that question's answers whenever the result is non-null. A question object can probably come back with primaryKey unset or zero when the JSON lacks an id, and answers tied to such a question would hang off a meaningless key. So I require primaryKey > 0 before touching the answers array. In the download path, quiz comes from EPQuiz.quizWithJSONObject, which can probably return null. The attempt loop then dereferences quiz.last_attempt_number and quiz.identifier, which throws.

I put the null check straight into the loop condition instead of wrapping the block in an if. That keeps the code after the loop unchanged, but I still need to check that it handles a null quiz. Tests should cover two cases: a question JSON without an id gets no answers attached, and a quiz JSON that fails to parse makes no answer requests and does not throw.